The binding that shows an info text's label and text in the basic upload-point item stores and reads its item through a field name that does not match the field its base binding class uses for the item. As a result the binding probably fails to compile against that base, or the item it is given is not the one the base class and `getItem` see. I want `setItem` and the binding pass to use the base class's item field, so that the label and text from `infoText` show up reliably and clear on reused views.

Right now `InfoTextItemBinding.setItem` assigns `this.item`, sets dirty bit 0x1 and notifies, and `executeBindings` copies `this.item` into a local before reading `infoText` for the label and text. The rest of the binding uses the `m` prefix for its fields, as in `mDirtyFlags`, and `mItem` is probably how `EpickUploadPointInfoBasicItemBinding` names the item. I still need to check the base class to confirm it declares `mItem`. If it does, `this.item` either does not resolve or points at some other field. Either way the value passed to `setItem` never reaches the field the base class exposes.

The fix is to use `this.mItem` in both places. I don't want to declare a local `item` field here: it would hide the inherited one, and anything reading through the base would still get null. I'll also update the class comment, the flag-mapping note, and the comments in `setVariable`, `setItem` and the null handling so they use the same name. The logic stays as it is. Id 49 still goes to `setItem`, other ids still return false, and a null item or null `infoText` still sets both texts to null. That null path is what clears stale text on a recycled view.

Other bindings need the same check. Each one has to match its own base class, and not all of them go the same way. `InfoTextBinding` moves from `mItem` to `item` while the segment-tab and banner bindings move to `mItem`, so I'll check each base rather than apply one rule everywhere. A test should cover four things. After `setItem` and `executePendingBindings`, the first and second text views show the label and text. `getItem` returns the same instance. Setting null, or an item whose `infoText` is null, clears both texts. `setVariable` with an id other than 49 returns false.